The user list adapter no longer compiles against the current base adapter API. The base class's view-holder factory signature and its helper methods for inflating views and building loading, error, label and default rows have changed. The adapter, and the subclasses that override its factory, need to build again while keeping the same view types and behaviour.

Right now UserAdapter's createViewHolder declares a return type of BaseViewHolder<out Entity>. It calls inflate, createErrorViewHolder, createLabelItemViewHolder and createStubViewHolder, and the base class's current API probably no longer matches those. I'll switch the return type to BaseViewHolder<*> and use inflateView, getBaseErrorViewHolder, createLabelViewHolder and createDefaultViewHolder. The mapping from view type to holder stays exactly as it is: 200 is the user row, -1 loading, -3 error, -4 label, -5 search label, and anything else gets the default. I'm not reworking the adapter into a different factory structure. The goal is to make the code compile with no change in behaviour.

Overrides have to stay in step. SearchItemAdapter and NewMessageItemAdapter both override createViewHolder, so their return types move to BaseViewHolder<*>. NewMessageItemAdapter also moves to property assignment for requestManager and layoutChanges. The presenters, UserViewHolder and AbstractUsersView follow other renamed members. A test should check that each view type still produces the same kind of holder. It should also check that a type-200 row still receives the showFollow, showSelection and showRemove flags and the autoplay setting taken from selectionMode.